The product options screen crashes when the selected product isn't available yet, for example when the option list is built or the basket product and batch choices are looked up before it is set. Pull-to-refresh also crashes if the list adapter hasn't been created. Separately, batch product choices the user picks are never saved, because they are only stored when nothing was chosen. The screen should render and refresh without crashing in these states, and real batch choices should be kept.

Right now `createOptionList` always adds a description row from `selectedProduct.getDescription()`. `getNewBasketProduct` and `getBatchProductChoiceList` key their lookups on `selectedProduct.getId()`. All three throw when `selectedProduct` is still null. `createOptionList` also calls `getNewBasketProduct`, so one missing product breaks the whole list. The fragment already has a `productId` it uses to identify the product. The view model maps are keyed by the product id, so looking them up by `productId` doesn't depend on the product object having loaded. That is better than adding a null check to every getter, which would hide the basket product even when the id is known. For the description row there is nothing to show without the product, so I only add it when `selectedProduct` is non-null. The doc comment should say the description appears "when known".

In the save path, the check is `if (selectedBatchProductChoiceMap.isEmpty())` before `addBatchProductChoice`. That is inverted: it stores an empty map and drops a populated one. Negating it means batch choices are stored only when there are some. The nested-option and batch calls nearby still use `selectedProduct.getId()`. It's worth checking that `selectedProduct` is always set on that path, and that `productId` and `selectedProduct.getId()` always agree.

`onRefresh` calls `fetchData(true)` and then `getAdapter().clearSelectionLists()` unconditionally. If a refresh fires before the adapter exists, that throws. Guarding it with a null check is enough, because there are no selections to clear yet. Tests should cover building the option list with `selectedProduct` null (no description row, no crash). They should check that the basket-product and batch-choice lookups use `productId`, that a non-empty batch choice map reaches `addBatchProductChoice` while an empty one doesn't, and that `onRefresh` with no adapter doesn't crash.